Signed-in tests are split between two sets of helpers. Some tests, like the barcode widget test, use the older SignIn class in the root package. Others use the SignedIn helpers under the main package. The two have different wait signatures and failure wording, so anyone writing or reading a test has to know both. The barcode widget test, and the similar tests, should use the one signed-in helper set. Their waits should also name what they are waiting for.

Today the widget test calls SignIn.seedUser(), triggers getMyProfile() on the app component's API, and then twice calls SignIn.await. That helper takes the condition first and a terse failure message second, such as "no profile" and "no barcode". Other tests, such as CollectionsTest, already use SignedIn.waitFor from com.elvivik.socsav.main. That helper takes a description like "the collections" first and the condition second. I want a single vocabulary. So I move this file to SignedIn.seedUser() and SignedIn.waitFor("the profile", …) and SignedIn.waitFor("the barcode", …). That means swapping the import and reordering the arguments, and the message becomes a noun phrase describing what is awaited rather than a "no …" complaint. I am not changing SignedIn's signature to match SignIn's. The newer style is already what the main-package tests use, and the noun phrase makes the failure output read naturally.

The conditions themselves stay exactly the same: the BARCODE_KEY preference must be non-null, and the barcode view must be VISIBLE. The assertions after them, such as the message view being GONE, are unchanged too. The same swap has to happen in SharingTest, BarcodeProviderActivityTest and PushTest, including enrollInPerks. After that, SignIn probably has no callers left, but I should check before removing it.